The word database class uses parameter and local names that get in the way of reading it. The constructor takes `mContext`, which looks like a field. `insertWord` takes `wordentry`. The read loop builds a `mWord`. Other classes in the project have the same kind of leftover names. These should be plain, descriptive names that match what each value is. Behaviour, the database schema and the stored data must stay exactly the same.

In `WordDatabase` the constructor takes `Context mContext` and passes it to `super` with the file name "keyboards.sql" and version 3. `insertWord(Word wordentry)` copies the word and meaning into `ContentValues`. The list-reading loop fills a local `Word mWord` from the cursor's id, word and meaning columns. The `m` prefix normally marks a member field, but both `mContext` and `mWord` are a parameter and a local. That misleads anyone reading the method. `wordentry` is run together and says no more than the type does.

I'll rename these to `context`, `word` and `word`. Inside `insertWord` the parameter `word` sits beside the column key string "word", but the two are easy to tell apart, so I keep it. The loop variable `word` is local to each iteration and shadows nothing in the method. I'm only renaming. I'm not touching the version number, the table name "keyboardpersian", the column strings or the id-as-string parsing. Any of those would change behaviour, and the comment warns that raising the version wipes stored words.

The same cleanup goes through the sibling classes in the same pass. It covers the adapter's constructor and bind parameters and its static field, the ad failure callback argument, the analytics category argument, the density variable in the ad-size helper, and the input-method loop variable. Callers pass these parameters by position, so nothing else should need edits. A public static field is different, so I still need to search for any outside use of the adapter's renamed static. A test only needs to confirm behaviour is unchanged. Inserting a word and reading the list back should return the same word, meaning and a parsed id.